The tire sensor create and delete handling still reaches the app's shared preferences through the older, shorter-named editor accessor. Elsewhere, such as the settings screen and the elevation lookup, code uses the full-named accessor pair. The handler should match them, so it builds and works against the same preference store.

On a non-broadcast create, the handler seeds the macAddr + "BATTERYAVERAGING" int with the sensor's btrReadLevel. On delete, it removes the per-sensor keys prefixed by macAddr. Both paths go through Application.getPrefsEditor(). The Application holder pairs getPreferences() with getPreferencesEditor(), and that is what GeneralSettingsFragment and GoogleElevation call. I still need to check whether getPrefsEditor survives in Application at all. If it does not, this class stops compiling. Even if it does, keeping a second name for the same editor invites drift.

I'm switching both call sites to getPreferencesEditor() rather than keeping an alias. The keys, the btrReadLevel value and the commit() calls stay exactly as they are. Only the accessor name changes, so stored data is untouched. I also need to search the project for any other getPrefsEditor callers.

A test should pin two things. A non-broadcast create leaves macAddr + "BATTERYAVERAGING" readable through getPreferences() with the btrReadLevel value. A delete clears every key it lists for that sensor.